TreeNodeUtil carries small readability problems. getAllScript stores its query result in a throwaway local just to return it. The business-object node in the app tree is held in a variable named tn2, which says nothing about what it holds, unlike its siblings tnApp, tnCus and tnAi. The code should read cleanly and consistently, with behaviour unchanged, in line with the wider cleanup of redundant noise across the module.

getAllScript runs QueryServiceHelper.query on OPENAPI_SCRIPT for "name,script_sort.number,Id" with no filter. It assigns the result to scriptSort and returns it on the next line. That name is also misleading, since the collection holds one row per script (name, sort number and id), not sort entries. Returning the query result directly removes the noise. The same kind of cleanup is going on elsewhere in the module, where casts on getEntryEntity, getPageCache().get and similar calls are being dropped.

In the tree-building method, the locals are tnApp, tnCus, tnAi and tn2. tn2 is the node built for a business object, with an id like "app_100_biz_200", and it is added under tnApp only when bizids does not yet contain the bizobject id. I am renaming it tnBiz so it matches its siblings. I must rename every use, the declaration, the assignment and the addChild call, and leave the bizids check and the node id format alone. This is behaviour-neutral. Any test that builds the tree should still produce the same node ids and still show a shared business object only under the first app. That, plus a clean compile, is what needs checking.